In the company shuttle line list, a line with no recommended boarding stop can show another line's distance and recommended stop text. This happens because list rows are recycled. Such rows should show no distance and an empty recommended stop, so users don't see wrong stop information.

In the bind for a ShuttleLine, the distance view (tv_distance) and the recommend_start_stop text are set only inside the branch where line.recommendOnStop is not null. The existing comment says it outright: with no recommended stop, neither field is touched. The holder is recycled by the RecyclerView, so a row bound earlier to a line that had a stop keeps that line's visible distance and stop name. That is the stale data users see.

The fix is an else branch on the null check. It hides tv_distance with holder.C(..., false), the same call the non-null path probably uses for the zero-distance case. It also sets recommend_start_stop to an empty string through holder.y. I'll update the comment to match. Resetting both fields at the top of the bind would also work, but an explicit else keeps the logic local. A test should bind a line that has a stop, then rebind the same holder to a line without one, and check that the distance is hidden and the stop text is empty.